The load-more fragment base class is hard to read and maintain. It talks to the refresh layout through unclear fields and methods, wraps its observers in a generic adapter keyed by a magic number, and is still bound to a repository type the rest of the base MVVM layer no longer uses. The refresh-only base classes and the load-more activity are being moved to the layout's public API and the current view-model bound. This fragment should follow, so that pull-to-refresh, load-more and the "no more data" reset read clearly and behave the same in fragments as in activities.

Right now `BaseRefreshLoadMoreMvvmFragment` bounds its view model as `BaseRefreshLoadMoreViewModel<? extends BaseRepository, ?>`. It observes `rlst`, `rlmlst` and the load-more state by wrapping a `RefreshLoadObserver` with mode 0, 1 or 2 in a `LiveDataObserver` tagged with 10. It drives the refresh layout through a field named `mSmartRefreshLayout`, using members whose names are unclear: `cuMNtVeKr(false)` in `onRefreshSetup`, and two boolean fields plus a listener object `CZIkPAy_2(this, 5)` in `onViewCreated`. It also null-checks `view` through a helper call, even though the parameter is already `@NonNull`. None of this says what the layout is being told to do.

The parent classes have been moved to `ObservableCreator`, and they now keep the layout in a field called `refreshLayout`. They call `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener`, which puts the view model into its refreshing state. So this subclass no longer lines up with its parent, either in the generic bound or in the field name. I'll change the bound to `? extends ObservableCreator` and read `refreshLayout`. From what the old code did, the fragment only needs `setNoMoreData(false)` when a refresh is being set up. After `super.onViewCreated` it needs `setEnableRefresh(true)`, `setEnableLoadMore(true)`, and a load-more listener that calls `getViewModel().onLoadingMore()`. The second `setEnableLoadMore(true)` that follows the listener is redundant, but it does no harm. I'll keep the same order the activity uses so the two stay easy to compare.

For the observers, `RefreshLoadObserver` is already a `(Any?) -> Unit` and now takes a generic host, either this fragment or the load-more activity. Passing `new RefreshLoadObserver(this, n)::invoke` straight to `observe` drops the extra adapter and its number. The mode ids stay 0, 1 and 2, as before. I considered keeping `LiveDataObserver` as a thin shim, but the parent fragment and both activities are dropping it too. Keeping it here alone would leave the last user of a type that is going away. The null-check helper on `view` can go as well, since the annotation already states the contract.

On edge cases: `getRefreshLayout()` may return null and the parent stores that as is, so every layout call stays inside the `refreshLayout != null` guard. Ordering matters. The parent turns load-more off during its setup, so this class has to enable it only after `super.onViewCreated`, or the parent would switch it back off. `RefreshLoadObserver` casts its host to the fragment or activity base class, so it has to be built with `this` as one of those. It probably also relies on `initView` and `getAdapter` being reachable from Kotlin, which still needs a check.

A test should check several things. With a layout present, a load-more pull calls `onLoadingMore` on the view model, and load-more is enabled after view creation. `onRefreshSetup` resets no-more-data to false. Emissions on `rlst`, `rlmlst` and the load-more state reach the observer with ids 0, 1 and 2. When the layout is null, both view creation and `onRefreshSetup` complete without touching it.